When a directory cannot be created during a lab operation, for example because the install command is not allowed to change the group, the exception carries no message. Tickets for these failures are useless. The error output of the failing process should travel with the exception so the cause shows up in the report.

ParallelStream is a Thread. It reads an InputStream line by line and sends every line to LOGGER.info, then drops it. LabUtils starts one of these on the process's error stream. When exitValue is non-zero it throws a bare FesaException, so stderr goes only into the log and never into the exception. My fix is to have the stream also collect each line, newline-terminated, in a StringBuilder and return it through a getter. That keeps the existing logging and gives callers the text.

Reading after the fact is only reliable once the thread is done. LabUtils must therefore join the errors thread before it calls getText and passes the text to FesaException. That probably needs a constructor taking a String, which still needs a look. Because of the join, the StringBuilder needs no synchronization there. A workbench check can fake an install script that prints the rights message and exits 1, then assert that a new ticket appears.